The schedule list's adapter no longer builds against the rest of the app. The calendar event model now uses different field names for its id, start and end times, source package and recurrence rule. The host activity, the color helper, the view holder, the schedule item and the layout manager have also moved to new or clearer names. The schedule screen has to compile again and behave as before. It should still show month headers, event rows, strike-through titles, the showing-event indicator and the scroll position. It should also stop depending on an unclear internal RecyclerView helper.

Right now the adapter fills its colors through Colors.get and reads holidays from the MainActivity host. For an event row it moves the cursor to item.position. It sets the not-responded background drawable on viewHolder2.colorBox, and it fills the CalendarEvent fields localId, startMillis, endMillis, sourcePackage and recurrenceRule. The showing-event indicator depends on displayController.isOpen(). In two places the first visible position comes from j1_2.M(firstView) on the view returned by layoutManager.V0(). Each of these names has moved elsewhere in the project, so the file no longer compiles. The CalendarEvent class now declares id, startTime, endTime, packageName and rule, and NDayView already reads startTime and endTime.

Mostly I want a mechanical follow-through. I switch to ColorCompat.getColor with the same resource ids for primary text, secondary text, organizerColorPrimary, today_color and white. The host's holiday data now comes from ((MainActivity) host).calendars, and the adapter's own holidays field keeps its name and its null-when-no-host rule. The cursor row for an event comes from item.limit. The background drawable goes on viewHolder2.root. The indicator check calls displayController.isTwoPane(). Each event field assignment moves to its new name with the same cursor column it reads today: 9 for the id, 3 and 4 for the times, 13 for the rule. The source package value stays the same.

For the scroll position, the code itself suggests another route: keep calling the static j1_2.M helper, which is what the old import supports. I would rather call layoutManager.getPosition(firstView). That method lives on the layout manager we already hold and null-check. It says what it does, and it lets me drop the j1_2 import completely. The null-view branch still yields -1, and a null layout manager still yields 0.

Some renames are more than spelling, and I want to check them. Is item.limit truly the cursor row index that position used to be? If not, every event row would bind the wrong record. Is root the same view that colorBox used to point at? If it is the whole row, the tinted box would cover the full item. Does isTwoPane() mean what isOpen() meant for showing the indicator? The cast of host to MainActivity in that line has no null check, unlike the holidays line, so I should leave that behavior alone rather than change it here. The strike-through rule is unchanged apart from reading packageName: kind 2 always gets the flag added, and kind 0 events from this app's own package are also struck through.

Beyond this file, everything that still uses the old field names needs a look. That covers other adapters, the event detail screens, anything that serializes CalendarEvent, and the equals used to match showingEvent, since its result depends on which fields it compares. NDayView has already moved to startTime, endTime and host, so it is probably a good model to follow.

A test should bind an event row from a fake cursor and check four things. First, id, startTime, endTime, packageName, rule, kind and allDay come from the expected columns. Second, the row's cursor lands on the item's index. Third, the strike-through flags match for kind 2, for kind 0 from this app's own package, and for everything else. Fourth, the indicator appears only when the two-pane check holds, the event equals showingEvent, and the first timestamp equals focusedEventTime. A second case should scroll the list and confirm that the first visible position is read correctly.